When an app that sits in the dock is updated under a new name, the launcher should still have exactly one shortcut for it, and the dock's contents should stay as they were. Today a package replace for a docked app probably leaves a duplicate or misplaced entry.

Workspace.getViewForTag loops only over the workspace's own children, the desktop pages, and looks in each CellLayout's mShortcutsAndWidgets for a view whose tag matches. The hotseat's CellLayout is not one of those children, so any item living in the dock comes back as null. The package-update path probably relies on this lookup to find the existing view. A null result then likely makes it treat the docked shortcut as missing and add a second one, leaving two database rows for the same intent.

Rather than teaching every caller to check the hotseat separately, I'll widen getViewForTag itself. The loop runs one step past the last page and uses mLauncher.getHotseat().mContent on that extra step. The existing instanceof CellLayout guard stays in place, and the javadoc should say the dock is now searched too. The test installs com.android.calculator2 as "Calculator Pro", sends ACTION_PACKAGE_ADDED with EXTRA_REPLACING, and idles. It then asserts that exactly one database row matches the calculator intent and that the hotseat labels are still Calendar, Camera, Clock.